The invest account list adapter does not build. Its imports point at a package named `unnamed`, and that package does not exist in the project. So `CoinPriceUtil`, `NumberUtil`, `StringUtil`, `SpUtil`, `ReferCodeStore`, `ImageLoader`, `WebUrls` and the rest cannot be resolved. Other screens in the module have the same problem.

The adapter should compile against the project's real utility, session, server-URL and image-loading classes and behave exactly as before:
- the same hide-assets preference key
- the same non-zero and keyword filtering
- the same sort order
- the same coin icons
- the same coupon dialog link

This blocks the whole module from building, so it matters now.

The adapter's logic is intact, but every helper it leans on comes from `unnamed.*` imports that resolve to nothing.

In the constructor it reads the hide-assets flag from a preference keyed by "hide_assets_data" plus a suffix from `ReferCodeStore.s()`, with a default of false.

In filtering, `StringUtil.g(searchKeyword)` picks between the no-keyword branch and the keyword branch. When non-zero-only is on, `NumberUtil.h` and `NumberUtil.f` skip items whose price is zero or whose total assets compare below zero against the price.

The comparators use `NumberUtil.f` and `NumberUtil.h` on the USD value and the APY strings. Binding loads the coin icon through `ImageLoader` with a URL from `CoinIconUrlUtil.e`, and formats amounts and APY percentages with `NumberUtil.R` and `NumberUtil.H`. The coupon dialog's confirm action opens `WebUrls.x + "?tab=mine"`. None of this can compile while the imports dangle.

The cause is purely the import block: the types live in different packages in this project, and most have different names. The project has `NumberUtils`, `StringUtils` and `PreferenceUtils` under `com.quarenia.trade.utils`, and `UserSession` there as well. It also has `ServerUrls` under `base.server`, `CoinIconUtils`, an `ImageOptions` under the wallet page-coin module, and Glide for images. `CoinPriceUtil` and `TextStyleUtil` keep their names but move to the utils package.

The other screens being fixed alongside follow the same mapping, for example `ReferCodeStore` to `UserSession` and `ImageLoader` to Glide. That gives me confidence the mapping is consistent rather than guessed per file.

I could add thin wrapper classes under the old names so that call sites stay untouched. That would keep a fake package alive and hide which real class is behind each call. Renaming the references at each call site is mechanical, keeps the file honest about its dependencies, and matches what the sibling files are getting.

So the fix is to rewrite the imports and every call site to the new class names. The member names stay as they are: `a`, `g`, `h`, `f`, `R`, `H`, `x`, and the `K`/`W`/`i`/`S0`/`f`/`E0` chain on the image request. What those short names mean is unclear from here. I still need to confirm they actually exist with matching signatures on the real classes, especially the entry `Glide.a(context)` and the chained request calls.

The comments in the constructor and the filter method still mention `ReferCodeStore.s()` and `StringUtil.g`. They describe the same behaviour, so I leave them for now, though they are worth refreshing later.

Edge cases are about preserving semantics, not new logic:
- `PreferenceUtils.a` must still default to false when the key is missing.
- `UserSession.s()` must return the same per-user suffix that `ReferCodeStore.s()` did; otherwise every user's saved hide flag silently resets.
- `NumberUtils.h` returning 0 must still mean "empty or zero" for null prices, null coin-price lookups and blank APY strings.
- `StringUtils.g` must still treat null and empty as blank, or the "--" placeholders and coupon visibility flip.
- `ServerUrls.x` must be the same activity page, so the "?tab=mine" link lands in the same place.

Beyond this file, the other adapters and activities with `unnamed.*` imports need the same treatment before the module builds. I should also search for any remaining `unnamed` references once they are done.

For tests:
- First, the module compiles.
- Filtering with an empty keyword and non-zero-only on drops zero-price items.
- A keyword filters by coin name.
- The sort puts larger USD values and larger APYs first.
- The hide flag is read from the suffixed key with a false default.
- Blank income and APY fields render the double-dash placeholder.